The customer selection screen misbehaves in several ways on the credit sale flow. When a card is selected, the customer ID returned to the calling screen does not reliably match the person the card belongs to. When the credit service returns an error, the screen closes at once, so the user never gets to read the error dialog. Switching between barcode and NFC modes, or restarting the scanner, leaves camera resources held. Empty hardware-scanner broadcasts still trigger a card lookup, and the scan receiver is not released when the screen is destroyed. All of this should be fixed.

The result bundle for a selected card currently puts `customerId` under `Global.EXTRA_CUSTOMER_ID`, but the card ID it sends comes from `fullCard.get(0).getCard().getId()`. If the local `customerId` was set from a different path, such as an earlier search or a scanned value, the parent activity gets an ID and a card that may not belong together. The loaded card record already carries its owner through `fullCard.get(0).getPersonId()`. I'll take the customer ID from there so both values describe the same person.

In the credit-sale response handler, the error branch shows a `CommonDialog` with a null listener and then falls through to an unconditional `finish()` before `break`. The activity is torn down while the dialog is showing, so the user sees at most a flash. I'll build one `CommonDialog.CommonDialogListener` whose `onPositiveClick` calls `finish()`, and pass it to all three error dialogs: connection error, internal error, and generic. I'll also drop the trailing `finish()`. The success branch already finishes on its own with the back transition, so it is unaffected. I could have given each dialog its own anonymous listener, but one shared instance keeps the three branches identical. Whether `CommonDialog` has cancel or back-press paths that skip `onPositiveClick` still needs a look. If it does, a user could dismiss the dialog and be left on the screen, which is acceptable but worth knowing.

For the camera, leaving barcode mode currently shuts down `scanExecutor` and closes `barcodeScanner`, but the `LifecycleCameraController` stays bound to the preview. I'll call the existing `releaseCamera` with the controller from `binding.previewView.getController()` in both mode-switch branches. `startMlKitScanner` creates a new controller and a new scanner client every time it runs. I'll release any previous controller and close any previous `barcodeScanner` first, so restarting doesn't stack bindings. The null check on `barcodeScanner` matters on the first start. I still need to confirm that `releaseCamera` tolerates a null controller, because on the first start `getController()` probably returns null. If it doesn't, it needs a guard.

The broadcast `scanReceiver` passes whatever `extractBarcode` returns straight into `loadCard`. For an empty string that means a pointless lookup and possibly a "not found" dialog, so I'll return early when the data is empty. If `extractBarcode` can return null, `isEmpty()` would throw. That is caught, but the catch block is empty today, so I'll log the exception message instead of swallowing it silently.

`onDestroy` never unregisters `scanReceiver`, which leaks the receiver. I'll unregister it before `super.onDestroy()`. I still need to check that registration happens on every path, probably in `onCreate`. If it is conditional, `unregisterReceiver` will throw `IllegalArgumentException` and would need a guard.

Tests should pin down several behaviours. The returned customer ID should equal the card's person ID even when the local `customerId` differs. On each credit error code the activity should stay open with the dialog showing, and finish only after the positive click. Switching modes repeatedly should leave no bound camera. An empty scan intent should not call `loadCard`. Destroying the activity should not leave the receiver registered.